In flight school mode, a student can be left holding the aircraft's sticks after the flight screen goes away. Say the instructor is holding C2, so the student's on-screen sticks are driving the aircraft through virtual stick. If the stage then leaves flight school and the screen is closed, virtual stick stays enabled and the last student inputs keep being applied. When the screen closes, the student's sticks should be released and virtual stick turned off, whether or not the stage is still in flight school mode. Otherwise the aircraft can keep responding to input that nobody is giving anymore.

In `FlightSchoolController`, `updateStickInputs(modelEvent, inactive, streamToCamera)` returns at the very top when the stage is not in flight school or there is no flight controller, and the previous inputs stay as they were. That guard also catches calls made with `inactive` set, which are the calls that are supposed to release the student's sticks. So if the stage leaves flight school first and the screen closes afterwards, the teardown call returns early. Virtual stick stays on and keeps the last pitch the student set.

My fix is to narrow the flight-school part of the guard so it only applies when `inactive` is false. The missing flight controller check stays unconditional, since there is nothing to send to without one. I could instead reorder the teardown so it runs before the stage changes, but that order depends on outside events I don't control. It is better for the deactivation path to work in any stage state. I'm also making the method `synchronized`. Teardown from closing the screen can probably race with model events that update stick inputs, and an update landing after the release could switch virtual stick back on. The code past the early return, which actually disables virtual stick when inactive, still needs a look to confirm it doesn't recheck flight school mode somewhere else.

For the test, the existing C2 test does a long take-off sequence and then hunts for the right-hand `SoftStickControl`'s joystick. The new test needs the same setup, so I'm pulling that into a helper, `takeOffInFlightSchool`. It moves the sticks through the take-off, asserts the drone is flying, and returns the student's right stick. The existing test keeps its own behaviour.

The new test should pin down this exact order of events. It turns on flight school, takes off, puts the student's finger down on the stick and presses C2, idles, and asserts virtual stick is enabled. That assertion makes sure the student really had control before teardown. Then it sets the stage's flight school flag to false, calls `FlightScreen.closeAll()`, idles briefly, and asserts `isVirtualStickEnabled()` is false. The stage must leave flight school before the close, because the other order already works through the normal guard.